The shop home screen can crash when a grid page arrives with any what value other than 0, such as the 1 that MainPo sends, before the grid has been built. Later pages should always show, creating the grid first if it doesn't exist yet.

Today, when what is 0 the handler clears delegateAdapter and rebuilds the stack. Depending on the data, it may or may not create glideImageView and add it last. For any other what value it calls glideImageView.wntjItem.addAll and notifyDataSetChanged without a null check. If no grid was created on the rebuild, or an append arrives first, that dereference throws. A stale glideImageView is also a risk. After a rebuild that skips the grid, the field still points at the old adapter, which is no longer in delegateAdapter. Appends would then go to an invisible adapter.

My fix resets glideImageView to null at the start of the what == 0 branch, so the field only ever refers to an adapter that is actually attached. In the append path, when the field is null, I build a ShopHomeGlideImageView from shopHomeInfo.list and add it to delegateAdapter. Otherwise I keep appending as before. This is better than just skipping null appends, which would silently drop a page. A test should cover three cases: an append with no prior grid, a rebuild without a grid followed by an append, and normal consecutive appends.